The erase-data card in settings, and the screens around it, refer to shared UI pieces by names that don't match what they do. For example, a muted explanatory line is called `Label`, heading-like text is `ColoredText`, and text styles carry a redundant `Style` suffix (`bodyStyle`, `bodyLargeStyle`, `noteStyle`). The same kind of element is named differently from one screen to the next, which makes the screens hard to read and easy to misuse. I want these screens moved onto one consistent set of role-based component and style names. Nothing should change for the user: same text, same enablement, same layout.

The erase card renders in two states. In the first it shows a warning-colored heading through `AppComponents.ColoredText` and an explanation through `AppComponents.Label` with `TextStyles.bodyStyle`. It then shows the erase button. The button is enabled only when `accountController.hasPds() && !accountController.isLocalOnly()`. Under it, a note drawn with `noteStyle` appears on exactly the negated condition, so a disabled button always carries its explanation. In the confirm state the card builds a prompt in `bodyLargeStyle` tinted with `settings.background`. Below that sit a text field 180 wide bound to `wordInput`, and a cancel button that is disabled while `busyState` is true.

None of that behavior is wrong. The problem is vocabulary. Other screens use other names for the same pieces. Add-feed uses `Tab` for an icon button, and the feed settings content calls into a separate `Components` object with `TitleText`, `HintText` and `ToolbarIconButton`. The erase card is one of several places where the same muted line or body heading goes by a different name. I am moving every call site to a single role-based set: body text, muted text, text input, divider line and icon button. The styles become `body`, `bodyLarge` and `caption`.

A thinner option would be to add aliases and leave the old names in place. I am not doing that, because two names for one thing is the confusion I am trying to remove. Renaming in place also keeps every argument list the same. The `Label` calls keep their trailing `48, 28` masks, the `TextField` call keeps `100663728, 760`, and the button keeps `12779574, 84`. The parameter shapes therefore have to line up exactly under the new names. I still need to check that in the component definitions.

The button-content lambdas are the part I trust least. `SettingsLambdas.eraseButtonContent` and `SettingsLambdas.SettingsLambda10` become `SettingsComposables.lambda12` and `lambda16`. Those names say nothing about what they draw, so I have to confirm that lambda12 really renders the erase button's label and lambda16 the cancel label. A mix-up there would still compile and would swap the captions. The same applies to the styles. `caption` must have the same values `noteStyle` had, and `body` and `bodyLarge` must match their predecessors. If any differ, this stops being a rename and becomes a visual change.

This has to land across files together. The passphrase screens, add-feed and feed settings all reference the old component and style names. Some of them also reference old theme fields such as `secondary`/`onSecondary`, now `cardBackground`/`border`, and old icon holders. The old declarations can only be removed once nothing else points at them. I still need to search for the remaining call sites.

Tests should pin down that behavior is unchanged under the new names. The erase button should be enabled exactly when a PDS exists and local-only mode is off. The needs-PDS note should appear in every other case. Cancel should be disabled while busy. The confirm word input should still sit at width 180. A screenshot or semantics check on the erase and cancel button labels would catch a swapped lambda, and a comparison of the caption style against the old note style would catch drift in text appearance.